The add-customer screen no longer compiles against the current dialog and data-model APIs. The old confirm-dialog builder and listener calls and the `getValue` lookup for the record id are gone. Update this activity so the exit confirmation and the save request work again, as in the sibling activities.

Today the back/exit path builds an `occupy.ConfirmDialog` through `builder.build(self)` and attaches an `OnResultListener` via `setOnResultListener`. When saving, it reads the edited record's id with `dataItem.getValue("id")`. The shared dialog and data classes now expose `create(...)`, `setCallback(...)` with a `ResultCallback` whose method is still `onResult(boolean)`, and `getString(...)` for field reads. So this file calls methods that probably no longer exist. I'm switching to `create`, `setCallback`/`ResultCallback` and `getString("id")`. That matches what the trip, target, business and report activities and the report adapters are moving to, so all the call sites stay consistent rather than relying on some compatibility shim.

The behaviour should not change. The `onResult` body and its `isTrue` branch stay as they are. The id is still only put when `dataItem` is non-null, so add mode still sends no id. One thing to check is whether `getString` returns the same value `getValue` did for an id, especially a missing or numeric one. A test should confirm that edit mode sends the stored id, that add mode omits it, and that confirming the dialog still runs the exit branch.